Fragments across the app switch their loading, empty, success and error screens by passing bare numbers such as 65283 and 65284 to setFragmentStatus. A reader can't tell which state a call means without opening the base fragment. Calls should name the state they set, with no change in behaviour.

In this fragment, setFragmentStatus receives 65283 in two places. One is after the cached audit period is applied and the other is after a successful load of the auditing info. It receives 65284 in onError. A comment in ConfirmDeleteOrderTimeFragment admits that "the number's meaning is defined by AbsBaseFragment". That is the real problem. Every caller copies magic numbers whose meaning lives somewhere else, and a typo would compile without complaint. Other fragments also use 65281 for loading and 65282 for empty.

I'll refer to named status constants on AbsBaseFragment instead of redefining values locally. Subclasses can use the names without qualification. Non-fragment callers like GetLocationListApi have to qualify them and import AbsBaseFragment. I still need to check that each named constant in AbsBaseFragment actually equals the number it replaces (SUCCESS 65283, ERROR 65284, LOADING 65281, EMPTY 65282), because otherwise the displayed state silently changes. A check that the constants hold those values would pin this down. The remaining callers across the project need the same sweep.